The static merge helper on HoldSumFragment is called getMergeHoldDetailInfoList. It actually merges hold-summary rows (HoldQueryRepVO.HoldInfo), keyed by commodity and buy/sell side, and does not touch hold detail records. The name misleads anyone reading the order, hold and hold-sum screens or the merge test. It should be renamed to describe what it does, with every caller following. Merge behaviour must stay exactly as it is. A local TextView in OrderFragment also has an "et" prefix it should not have.

HoldSumFragment.getMergeHoldDetailInfoList takes incoming HoldInfo rows and merges them into a target list. A row for an existing commodity and side overwrites it, new pairs are added, and the result is sorted. A null target gets a fresh list, and null or empty input returns the target untouched. OrderFragment calls it in two places: the EventBus handler and the hold-query reply. HoldFragment and HoldSumFragment each call it twice in the same way. The word "Detail" in the name suggests it works on detail records, which it doesn't, so I want a name that says it merges hold info, getMergeHoldInfoList.

I'm renaming rather than adding a correctly named alias, because two names for one method would keep the confusion alive. It's a public static method, so every caller has to change with it: OrderFragment, HoldFragment, HoldSumFragment itself, and OrderRulesTest. I'll still search the rest of the project for other references before building. Signature, synchronization and body stay as they are, so behaviour does not change. While I'm in OrderFragment, the tv_newest TextView is held in a local called etNewest. The "et" prefix reads like an EditText, so I'll make it tvNewest to match tvLowest and tvChange.

The existing holdsMergeByCommodityAndSide test already pins down the merge: AG001 buy replaced, AG001 sell added, CU001 buy taking quantity 0, three rows sorted, and a null reply leaving the list as it was. Pointing it at the new name and keeping the assertions unchanged shows the rename changes nothing.